The layout helper that passes its visibility and elevation on to the views it references is currently named f_2, with flags called o and p. Tests and callers that use it are hard to read. It should carry a descriptive name, with meaningful flag names, so that anyone writing or reading tests can follow what the helper does.

The helper extends androidx.constraintlayout.widget.c_2. When it is attached to a window inside a ConstraintLayout, it copies its visibility onto each referenced view that the container resolves by id and adds its elevation to that view's translationZ. The two booleans, o and p, are set while the helper reads its attributes and decide which of those two effects apply. In this test the private attach method builds an anonymous subclass of f_2, and helperHandsOnItsVisibilityAndElevation holds the result in an f_2 variable. Neither name says anything to a reader. I am renaming the class to VirtualLayout, and o and p to applyVisibilityOnAttach and applyElevationOnAttach. I am not adding comments or wrappers, because a name that explains itself wherever it appears works better than a note left next to an opaque one.

The class moves with its rename, so every caller has to follow. That means this test's attach method and its local variable, and the library example, which refers to y.VirtualLayout. The anonymous subclasses still set f and g. Those fields live in the base class and keep their names. The behaviour is meant to stay exactly the same, elevation included: it is still added to translationZ only when it is greater than zero. The existing test, which checks that the elevation is positive and that it is handed on to the views, should therefore pass unchanged apart from the names. Other places that reference f_2, such as reflection or resources, probably need a look.